The activity hosting the drawer and the Home and Rank fragments calls its libraries through short, unclear names: fragment manager and transaction calls, DrawerLayout and NavigationView members, the ViewModel provider and LiveData, and the Glide image-loading chain. Nobody can tell what these lines do without tracing each symbol, and they do not match the documented AndroidX, Material and Glide APIs. The activity should read and build against those public APIs under their documented names, with exactly the same behaviour for back handling, drawer menus, fragment swaps, search input and profile image loading. Sibling screens need the same treatment.

Today this activity reaches every library feature through names whose meaning is unclear. The fragment manager comes from W(), fragments are looked up with I("fragment"), transactions are built as new g.n.b.a(fragmentManager) and driven by g, e, j and E. The drawer is checked with m(Gravity.START), closed with c(false) and opened with r(Gravity.START). The navigation header is dug out as nv.k.f.getChildAt(0). The ViewModel comes from new ViewModelProvider(this).a(...), the search text is pushed with viewModel.d.i(...), and the profile image goes through Glide.g(this).q(...).F_2(...).r/h/i and J. Even the comment in dispatchKeyEvent refers to "drawerLayout.m". The code works, but reviewing it means guessing what each letter is.

The fix is to map each call to its documented counterpart and change nothing else. I am confident about the mapping from how each call is used. The chain ending in J(profileImage) is Glide's with, load, apply(RequestOptions().circleCrop()), placeholder, error, fallback and into. W() is getSupportFragmentManager() and I is findFragmentByTag. Constructing the transaction directly becomes beginTransaction(). g with a container id, fragment and tag is replace. e(..., 1) is add, since 1 is the add op. j is commit and E is executePendingTransactions. On the drawer, m is isDrawerOpen, r is openDrawer, and c(false) is closeDrawers(), which closes without the immediate flag. The header child lookup becomes getHeaderView(0), the provider's a is get, and the LiveData's i is setValue. Imports move to the androidx.fragment, androidx.lifecycle and com.bumptech.glide packages, and FragmentTransaction is now imported explicitly. The d.j.a.a.m_2 import and the viewModel.d field name belong to other code, so I leave them alone here.

I considered wrapping these calls in small helpers, for example one for the swap-and-execute fragment pattern or one for the Glide profile load that appears twice. That would change structure in a pass meant only to make names readable, and it would make it harder to confirm nothing moved. I keep the call sequence line for line.

The edge cases are about ordering and tags. In the m_menu1 branch an existing "fragment" is reused and passed back into replace, so its state is kept. The m_menu2 branch tags TodayRankFragment as "RankFragment" on purpose so lookups by "fragment" skip it. The initial add in onCreate runs only when no "fragment" exists, so recreation does not stack a second HomeFragment. Each of these keeps commit followed by executePendingTransactions. The back-key flow still checks the drawer first, closes it, and sets sideMenuOpen before helper.run is reachable. onActivityResult keeps forwarding to the fragment tagged "fragment" before the request-code-0 profile refresh. I also update the dispatchKeyEvent comment so it names isDrawerOpen.

Other files need the same treatment. ProfileChangeActivity extends AppCompatActivity and uses the Glide names. ContentLoadTask builds its BannerFragment transaction with setArguments, beginTransaction, replace and commit, and calls fromJson and enqueue. HomeFragment uses getActivity, getChildFragmentManager and the TabLayout API. Any remaining callers of the old names in files I have not touched still need a look, or the build will not resolve them.

A test should pin down behaviour, not names. A back press with the drawer open should close it without running helper.run, and a later press should reach toggleSidePanel. Tapping m_menu1 twice should keep the same HomeFragment instance under the "fragment" tag. m_menu2 should leave a fragment tagged "RankFragment" and none tagged "fragment" in the container. Recreating the activity should leave exactly one HomeFragment. Typing in the search box should set viewModel.d to the text, and clearing it should set "". With a non-null imgPath, the profile image should load into profileImage with the circle crop and the profile_no_img fallbacks.